The contact presenter is hard to read and maintain. Its reactive code uses short, unclear type and method names (z_2, b_2, g_2, a_2, b_2, plus calls like B and a) instead of the standard RxJava 3 types and operators. It also imports its adapters from a package the other presenters no longer use. Nobody can tell at a glance what is mapped, what is subscribed, or what gets disposed. I want this presenter expressed in the real RxJava 3 vocabulary and pointed at the shared adapter package, like its sibling presenters. Loading, creating, updating and deleting contacts must behave exactly as they do today.

Right now ContactPresenter builds its chains from types such as ws.z_2 for the single-value stream and ws.b_2 for the completion-only stream. It uses Cs.g_2 and Cs.a_2 as callbacks and As.b_2 as the subscription handle. On the single stream, B acts as a map step and a acts as the two-callback subscribe. On the completion stream, B is the subscribe that takes a completion callback and an error callback. CompletableAdapter and ObservableUtils come from a package called reactive. The logic is sound: loadContractor fetches the contractor, maps it to contacts, picks the one matching the contact id, adapts the stream and subscribes. The create, update and delete paths each map errors, adapt, subscribe and register the disposable. The only problem is that the names hide all of this.

The cause is that this file was never brought in line with the rest of the code. The neighbouring presenters are being moved to io.reactivex.rxjava3 types and to app.rx.CompletableAdapter and app.rx.ObservableUtils. This one still depends on the old names and on the old adapter package. Leaving it behind would keep two vocabularies alive for the same concept, and it would break once those adapters are only reachable under app.rx.

I'm doing a straight one-to-one rename, not a restructure. The code suggests other options. I could collapse the Function1 anonymous classes and the separate lambda$ helpers into plain lambdas. I could give Single and Completable proper generic parameters. Both are tempting, but each brings its own risk and review burden. Mixing them in would make it harder to confirm that behaviour is unchanged. So each type maps to the obvious RxJava 3 counterpart: Single, Completable, Consumer, Action and Disposable. B and a become map or subscribe according to their role. The explicit casts to Consumer, the Intrinsics.checkNotNullExpressionValue calls with "subscribe(...)", and every addDisposable call stay as they are. The Single and Completable variables stay raw, as the old ones were, so the amount of unchecked use does not change.

The delicate spot is overload resolution. On Completable, subscribe has to pick the (Action, Consumer) form. Since onComplete is declared as Action and the error lambda is cast to Consumer, that resolves cleanly. On Single, the (Consumer, Consumer) form is wanted, and both arguments are typed Consumer. I also need to make sure that map on the raw Single still accepts the existing lambdas that call the static lambda$ helpers.

Several things outside this file still need a look. NotificationApi.loadNotification probably has to return an RxJava 3 Single, and updateNotification, sendNotification and markNotificationRead probably have to return Completable. CompletableErrorsKt.mapErrors and CompletableAdapter.adapt must accept and return Completable. ObservableUtils.adapt must accept and return Single, and it has to exist under app.rx. BasePresenter.addDisposable presumably needs to take the RxJava 3 Disposable, as the other presenters now assume.

Compilation is the first check. Beyond that, tests should pin down the following behaviour. loadContractor emits the contact whose id matches and routes a missing match, the NoSuchElementException, to the error callback. Create, update and delete each invoke their completion handler on success and their error handler on failure. Update and delete still pass the contact and contractor ids in their current order. Each subscription is registered so that it is disposed when the presenter is torn down.